The overlay screen and the drawing screen each carry their own word-for-word copy of the test that checks point jumps ignore the video offset. The same goes for the per-test database and storage setup and teardown, which several two-video screen tests repeat. A future fix to either must be made in every copy. Shared test behaviour should live in one place so the screens stay checked alike.

Today PlayTwoVideoOverlyActivityTest and DrawLineTwoVideoActivityTest each run the same scenario. They store v1 and v2 as tracker videos with videoOffsetTimeUs set to 100000, open the screen on the pair, and click controller_to_end_ImageView twice. They then expect time 60000 on player 0, click controller_to_start_ImageView, and expect 20000 on both players. The only difference is the activity class. TwoVideoScreens already holds open, pairIntent, click and time, so I am moving the body there as a static assertion that takes a FragmentActivity class. That way each test shrinks to one call. I am not adding a parameterized runner: the screens' test classes differ in other tests, so a shared helper fits better. The helper needs assertEquals and WWVideoInfo imports, and the test files drop their WWVideoInfo import where nothing else uses it.

Setup is duplicated too. Some tests call TwoVideoRows.prepare and finish in @Before and @After. Others set external storage by hand and null DBHelper.mDBHelper. I am replacing both patterns with one ExternalResource rule from TwoVideoRows.rule(). That rule still has to be written to cover storage and the DBHelper reset, so that the MtAllInfoViewActivity and ChoiceGraphVideoActivity tests keep working. The moved assertion should keep exactly the same numbers and check both players after the backward jump.